The search results list misbehaves at page edges and on rotation. With sixteen results the last one can never be loaded from the "load more" footer, and the footer does not reliably go away once everything is shown. Returning from an offer that is the first of the next page does not extend the list. After a rotation, rows look different, the job-agent header appears even inside the job-agent flow (13), and the unshown part of the latest answer is lost. Closing the screen mid-search should drop that search, while merely stopping it should not.

Right now, outside flow 13 the code sets allResultsCount to getResultsCount() minus one. The reason given is that the header row for creating a job agent shifts row positions. But the header is not a result, and this count is about results, not rows. Subtracting one makes the list think there is one fewer offer than the server reports, so with sixteen results the sixteenth probably never gets loaded. I drop the subtraction in both places where it appears, in the restore path and in the later count logic, so both branches compute the same value. I keep the if/else for now rather than collapsing it, to keep the edit small.

The footer removal is wrong too. The footer is the loadMoreView, yet removeFooterView is called with loadMoreText, its inner text view. That call removes nothing, so the code only hides things by setting visibility to 8. I change all three call sites to remove loadMoreView. Those are the restore path and the two later branches.

The restore path in onCreate has several separate bugs. It always adds the job-agent header, even in flow 13, where the normal path does not, so I guard it with prevActivityId != 13. It builds the OffersAdapter with R.layout.show_offer instead of R.layout.search_result_list_row, which is why rotated rows look different. It also never saves oOffersCollection, the latest server response. A response probably carries two pages while only the first fifteen are shown. After a rotation the second half is gone, and tapping the footer has nothing to reveal.

I save it under "OffersCollection" in onSaveInstanceState and read it back in the restore path. The order matters here. The adapter is constructed over oOffersCollection.getOffers() and then filled from offersDisplayedTilNowCollection. If I restored the saved response first, the adapter would take that list as its backing store, and adding the displayed offers would mix the two. So I restore it only after the adapter has taken its own list.

Request lifetime is the next problem. onStop calls mRequestQueue.cancelAll(this), but the search request is never tagged, so the call does nothing. If it did work, it would also drop a search when the user only leaves the screen for a moment. The related categories picker moves its cancel to onDestroy and tags its request, and I do the same here: setTag(this) on the StepstoneJsonObjectRequest, and cancelAll(this) in onDestroy, null-guarded. This stops a late answer from touching a closed screen. A rotation also destroys the activity, which cancels the in-flight request. The recreated screen then relies on its saved state, or probably issues a new request if it has none; that path needs a look.

When control comes back from the offer pager, the check is offerIndex > iPageNumber * 15. With zero-based indices, the first offer of the next page sits exactly at iPageNumber * 15 and fails that test, so I make it >=. Tests should pin these cases down. With sixteen results the list shows one header, fifteen rows and the footer, and a footer click leaves one header and sixteen rows, with no footer. A rotated list keeps its count and, on a footer click, grows to thirty rows plus the footer from the saved response. A picker destroyed while its request is loading should end with an empty adapter.